The user page fragment no longer builds, because it calls methods that its host activity and dialogs apparently no longer have. The back action when the page sits in the video player, the "more" share/report sheet and the level-apply dialog all need to work again, each using the calls those classes offer today.

Right now `UserPageFragment` does three things that probably fail against the current collaborators. Its back handling calls `closeUserPage()` on `VideoPlayerActivity`. `onMoreClick` hooks up the bottom sheet through `setOnItemClickListener`. The level flow calls `setLevelApplyListener` on `LevelApplyDialog`. Other screens in the project are being aligned to shorter names, for example `setListener` on `ConfirmDialog`, the `ShareListener` type on `ShareDialog` and `setEmptyListener` on `ShotVideoFragment`. That suggests these dialogs now expose `setListener` as well, and that the player activity's way of returning from the user page is `showVideoList()`. I still need to confirm each of those signatures. The fix is to point each call at the method that exists. I won't add compatibility aliases back onto the dialogs, because that would undo the naming clean-up going on elsewhere.

The listener types stay the same, `OnBottomItemClickListener` and `LevelApplyListener`, so the callback bodies don't change. The level dialog instance is reused and its listener is still swapped on every click, as before. The `HomeActivity` and `UserPageActivity` branches of the back handling stay untouched. A test should cover three things. Back from the user page inside the video player lands on the video list. Tapping the single report item in the "more" sheet reaches the position-0 handler. Repeated level clicks reuse the same dialog with a working listener.